The menu-building code that opens the "Disco" inventory uses confusing local variable names. Two of the item stacks are named with capital letters (Helmet, Legg), which reads like a type name in Java. The item meta objects carry meaningless numbered names such as meta1, meta41, meta5541, meta55411 and meta781, so it is hard to tell which meta goes with which piece of armor. I'd like these locals renamed so each name plainly says what it holds and follows normal Java naming. Player-visible behavior must not change at all: title, display names, materials and slots stay the same.

Right now the handler builds a 9-slot inventory titled "Disco" and fills it with four leather armor pieces plus an emerald. Each piece gets its own ItemMeta with a colored display name, and then goes into slots 0, 2, 4, 6 and 8. The logic is fine. The trouble is readability. Helmet and Legg start with uppercase letters, which breaks Java convention and looks like class references. The meta variables carry digit suffixes that seem arbitrary, and the unclear numbering tempts a reader to think meta41 and meta5541 are related, when they just belong to the chestplate and the leggings.

My fix is a pure local rename. The stacks become helmet and legg, lowercase, alongside the existing chest, boot and armor. Each meta is named after its stack: helmetMeta, chestMeta, leggMeta, bootMeta, armorMeta. I keep "legg" rather than expanding it to "leggings" so the stack names stay short and consistent with the ones already there; the real gain is pairing each meta with its stack. I am deliberately not pulling the repeated create/get-meta/set-name/set-meta sequence into a helper, even though five identical blocks invite it. That would be a structural change, and this task is only about names.

The comments in this block are the constraint to respect. Inventory2 finds this menu by the title "Disco" and tells the items apart by material. So the title string, every Material and every display-name string must stay byte-for-byte the same, including the existing "ChestPlet" spelling, which players see. The slot assignments stay as they are too. All these names are local to the method, so nothing outside it can refer to them, and no other file needs updating. The references to fix are the getItemMeta, setItemMeta and setItem calls on the renamed stacks, and the setDisplayName and setItemMeta calls that use the renamed metas.

Since behavior is unchanged, a check should confirm that the opened inventory still has the title "Disco" with 9 slots. It should also confirm each slot still holds the same material and display name as before, and that Inventory2 still reacts to clicks on those items.